Several methods carry unexplained numeric suffixes. The message getters are getMessage2 on the lesson menu view model and getMessage4 on the certification picture view model, and the course menu fragment's item click handler is onItemClick6. The names read as accidental and make the code harder to search. These should have plain, consistent names, with no change in behaviour.

Today FragmentCourseMenu observes lessonMenuListViewModel.getMessage2() and routes each value to ignoreVideoMessage. Its adapter's click listener forwards to a private onItemClick6, which first checks ClickUtils.isFastClick and then applies the unusualMsg handling. None of these suffixes carry meaning. The certification view model has the same problem with getMessage4, and a comment there names that method too. I am doing a pure rename: getMessage2 and getMessage4 both become getMessage, and onItemClick6 becomes onItemClick. I am not merging the view models or changing any logic.

Both getters keep returning the same LiveData, so observers get the same values. The certification comment has to follow the rename so it stays accurate. Because the getters are public, every other caller of getMessage2 or getMessage4 in the project still needs a look and must be updated, or the build breaks. onItemClick6 is private, so only the listener in initData refers to it. A test only needs to confirm that messages still reach ignoreVideoMessage and that item clicks still reach the handler.